When a player logs into a server running Digimobs, the client gets none of the mod's synced data at join time. Nothing is pushed on login, so the client may lack what it needs until some later event happens to send it. The server should send the relevant state to each player as soon as they log in. Tests should be able to check what a joining player receives over their connection.

The main mod class registers two listeners on the Forge event bus today, one for level ticks and one for living deaths, with nothing tied to player login. I want a PlayerEvent.PlayerLoggedInEvent listener that hands off to a handler in the network package, which I'll call LoginSync. That keeps the mod class as plain wiring and puts the sync logic beside NewDigimonNetwork. I'm registering it through the same addListener call at normal priority with cancelled events skipped, as the other two are, rather than using an annotated subscriber, so all registration stays in one place.

Testing matters here. Example.join currently takes a player name and builds its own new Connection inside, so a test can't get at the connection to see what was sent on login. I'll change it to accept a Connection, hard-code "Tamer" as the profile name since every caller already passes that, and update BossEventManagerTest, DigimonAttackGoalTest and Example.main. NetworkTest also moves from TestMod to Example with a small join wrapper. A test should check that a freshly joined player's connection has received the login sync packets, and that they come through the login path alone.